The forum module's service interface covers only a few operations, such as listing followed modules. The post detail screen and the new-post screen need backend calls the app cannot make yet. These are: paging a post's comments in either direction with a sort order, commenting on a post or replying to a comment with images, deleting a comment, marking or unmarking a post as featured as a moderator, loading a post's reward records, paging all replies under one comment, and publishing a new post that can optionally be linked to a product. Without these, the detail and compose features cannot work.

The Retrofit interface for the community forum already declares some endpoints, for example getFocusModuleList, which pages followed modules by currentPage and pageSize. The detail presenter I'm writing needs more. Its contract defines getCommentList(Map, initType), submitComment and submitCommentWithPic, updateForumCollect, updateForumType(postId, isRec) and getRewardRecord(type, postId, uid). The post-composing activity needs a call to publish a post. The interface has no declarations for any of these, so I add them.

The comment list and comment/post submission take many parameters, and some are optional. The comment list takes postId, a latestId paging anchor, limitType (1 for newer, 2 for older) and orderBy. Adding a comment takes type 1 for a comment on the post or type 2 for a reply with a commentId, plus imgIds. Adding a post takes forumId, subject, content, isAnonymous and imgIds, and goodsId only when the post is linked to a product. I could list each one as a separate @Query or @Field, but that would force callers to pass placeholders for parameters that don't apply. The contract already passes a Map<String, String>, so I use @QueryMap for the GET and @FieldMap under @FormUrlEncoded for the POSTs. This follows the map-based style used elsewhere in the project, for example the auction calls in LocalLifeService. The fixed-shape calls keep explicit parameters: deleteComment(commentId), updatePostRec(postId, isRec), getRewardRecord(type, resourceId, uid) and getReplyList(commentId, currentPage, pageSize).

For return types, the comment list returns ForumCommentItem. addComment and getReplyList reuse GbCommentItem from the hot module so the view can add the new comment directly. Reward records map to RewardRecordBean from the reward package. Delete, featured toggle and add post only need a success check, so they return BaseJsonCallback. The presenter treats a null reward record as an empty bean, so the endpoint does not need to always return data. Adding these methods also means importing Map, FieldMap and QueryMap.

Edge cases belong to the callers. Maps must not contain null values, because Retrofit rejects them, so optional keys such as goodsId or commentId should be left out rather than set to null. A test should check, probably with a mock server, the request path, the HTTP method and the form or query encoding for each new method. That includes checking that the map keys come through unchanged and that the response parses into the declared bean types.